In the vehicle action sheet on the map, tapping Service Alerts, Lock or the analytics dashboard entry does nothing. Those menu ids are not handled, so the tap returns early and no screen opens. The lock row is also shown with its default icon and title for every vehicle, whether or not the vehicle supports locking or is already locked. Users need these three actions to open their screens again, with the vehicle's id, number and lock details passed along. The lock entry should appear only for vehicles that support it, labelled Lock or Unlock to match the vehicle's current state.

The click handler in VehicleMapFragment switches on the selected item's id. Branches 7, 8 and 16 are commented out, together with the imports for MaintenanceAlertActivity, LockActivity and AnalyticsDashboardActivity. Those ids therefore reach `else -> return`. The note below the `when` says unknown ids return early, so for these items nothing starts and the rest of the handler is skipped. In VehicleActionAdapter the block that handles the lock row is commented out as well, so that row always binds with its own icon and title.

The fix is to bring back the existing branches rather than write new routing. They already put the right extras on the intents: vehicleIdExtra and vehicleNoExtra for service alerts and analytics, and for the lock screen the device type, the API-lock flag, the current lock state, the SIM number and the e-lock state. The catch is that the commented code calls accessors that don't match what the model and constants expose now. The lock-related keys live on `AppConstants.instance`, not on `AppConstants` directly. The vehicle's lock flag reads as `lock` from Kotlin. `isELock` on the terminal meta is a method, not a property. On the Java side the adapter needs `isLockEnable()`, `isLockFromApi()` and `PrefUtils.Companion.isLockEnable(...)` in place of the getter and pref names in the dead block. I'll check each of these against the declarations when I uncomment, so the block doesn't just move from commented out to failing to compile.

I'm keeping the lock-state decision in the adapter instead of duplicating it in the fragment. The adapter hides the row (visibility 8) when the vehicle lacks lock support. If `isLockFromApi()` holds, it takes the state from the vehicle's flags: e-lock device types count as locked only when the terminal meta exists and reports an e-lock, and other types use `isLock()`. Otherwise it falls back to the per-vehicle stored preference. A locked vehicle shows the unlock icon and title. The fragment only forwards raw flags to LockActivity and leaves the interpretation there.

Edge cases: a vehicle with no terminal packet meta. The safe call passes null for the e-lock extra, as the comment in branch 8 says, so LockActivity has to tolerate a missing value. The adapter's null check makes such an e-lock vehicle read as unlocked. A side effect to keep in mind is that once 7, 8 and 16 are handled, they fall through to the code after the `when`. Per the existing comment, every handled item except 3 clears reportPending, so these three will now clear it too. That matches how the other navigation items behave.

Other pieces: the test class needs imports for LockActivity and MaintenanceAlertActivity. The fixture vehicles have to differ in lock support so that both the hidden and the shown case can be exercised.

The test should check that tapping Service Alerts on a vehicle starts MaintenanceAlertActivity with that vehicle's id in vehicleIdExtra. It should check that a vehicle without lock support has no "Lock" title in its sheet. For a vehicle whose lock the server reports, tapping Lock should start LockActivity carrying the vehicle number and an API-lock extra of true, read through `AppConstants.instance.getApiLockKey()`. Covering the analytics entry the same way would be worthwhile if the sheet exposes it in the fixtures.